Calling hashCode on an ItemCardData whose orderData is null throws a NullPointerException. Any card without order data therefore cannot go into hash-based collections or be compared by hash. A null orderData should hash like the other nullable fields do, contributing 0.

Today hashCode chains the fields with a multiplier of 31. Nullable fields such as name, collection, onAssetType and onAssetBundleType are guarded and add 0 when absent. orderData is the exception: it is dereferenced directly, and the doc comment states that hashing needs it to be non-null. If orderData can be null in practice, hashing crashes. The fix is to give orderData the same null-check-to-0 treatment, keeping its position and the 31 multiplier, so that hash values for non-null orderData stay exactly as they are now. I'll also reword the doc comment so it stops claiming a non-null requirement.

The alternative of rejecting null orderData at construction would change the class's contract for callers. A null-tolerant hash matches the existing pattern. The equals method probably also needs a look, to confirm it handles a null orderData and stays consistent with hashCode. A test should show that hashCode on an instance with null orderData returns without throwing. It should also check that two equal instances with null orderData hash the same, and that a non-null orderData gives the same hash as before.